When linking a Google Play Games account that already belongs to another user with forced switching on, sign-in starts over from the beginning. If the user accepts the first screen of that fresh flow but cancels the second, the link call does not finish as a clean failure. It should fail plainly, with code 0, "fail" and no login data, so callers can recover.

In FirebaseLoginHelper, when a link hits a taken account and the provider is an EmailLinkProvider, I cancel the provider and restart it to get a fresh credential. In onFinish I ignore the error and always send Triple(code, e, newCred) on the EventBus. So if the fresh flow ends with no credential, because the user backed out or it failed, the listener still gets the original collision code and exception together with a null credential. The caller probably goes on as if it had something to switch to. Play Games takes this path, so the caller sees a collision instead of a failure.

The fix is to check newCred. If it is present, I keep sending the collision triple. If it is null, I send Triple(0, newError, null), which reports the failure of the new flow and not the old collision. I leave the non-EmailLinkProvider branch alone. For the test, I first sign in a Play Games user so the account is taken, then sign out and log in fresh. I call link("gp", true). On request code 6005 I answer the first started activity with RESULT_OK plus its intent, and the second with RESULT_CANCELED and no intent. The result must be exactly (0, "fail", null). That should cover the two-screen cancel case from start to finish.